In the answer item view, the slide animation for the action panel (answer_do_layout) uses local names that say "Y" when the motion is horizontal. The TranslateAnimation only changes X: it runs from 0 to dimens_32 when the panel is hidden, and back the other way when it is shown. Yet the variables are called fromY and moveYTranslateAnimation, and in the hide case the value called fromY is really the end of the slide. Anyone reading or changing this code is likely to misjudge which way the panel moves. The names should describe the motion correctly, and the behaviour must not change.

In this view, answer_do_layout is hidden or shown with a TranslateAnimation that lasts 200 ms. In the click handler, while the panel is VISIBLE, a tap builds new TranslateAnimation(0, fromY, 0, 0), attaches it with setAnimation, and then sets GONE. If the panel is not visible, the tap opens UserAnswerDetailActivity. A later handler has two branches. One shows the panel and animates it from fromX to 0. The other hides it with the same 0-to-dimens_32 animation. In every case the Y delta arguments are 0, so the motion is purely horizontal. The comments already say this. The names do not: moveYTranslateAnimation appears in all three places, and the hide paths call the target offset fromY even though it is the toXDelta argument.

I will rename only. The hide paths get toX, and every animation local becomes moveXTranslateAnimation. The show path keeps fromX, which is already correct for its start position. I could also pull the three near-identical blocks into a shared helper. That would change the structure of the handlers, though, and the point here is only to make the code readable. I keep the scope to names so nothing can change in behaviour. The constructor arguments, the 200 ms duration, and the order of attaching the animation before setting GONE all stay exactly as they are. That order matters, because the hide needs to play the slide. Each of these is a local in its own block, so the renames cannot collide and nothing outside these methods refers to them.

There is no behaviour to test beyond what already exists. A quick check that the code compiles and that the panel still slides right when hidden and back when shown is enough. If a UI test exists, it should keep confirming that tapping the item while the panel is visible only hides the panel and does not start the detail activity.